The resurrected dolphin entity class carries a lot of noise: the two wander goals compute position and world values they then throw away before checking their procedure, and there are redundant float casts, an explicit item array passed to the ingredient builder, and a now-unused import. One comment also talks about a cast that no longer exists. This clutter makes the entity harder to read and review next to its sibling resurrected mobs. I want the class tidied so it reads as plain, intentional code, with no change at all to how the dolphin moves, eats, breeds or is ridden.

Right now the two goal overrides in the dolphin's goal setup, the class_1378 at priority 2 and the class_1379 at priority 3, each call method_23317, method_23318 and method_23321 on the entity, copy the entity into a local class_1297, call method_37908, and only then return super.method_6264() combined with UnderAguaProcedure.execute or CaminaProcedure.execute on that local. None of those return values are used. The procedures only receive the entity, so the extra calls are dead statements, probably leftovers from a template that once passed coordinates and a world along.

I'm collapsing each override to a single return that passes ResucitedDolphinEntity.this straight to the procedure. The short-circuit order stays the same: super's check runs first and the procedure is only consulted when it is true, which is what the existing comment above the first goal describes. The one thing to confirm is that the dropped getters have no side effects; they look like plain accessors for position and world, so removing them should not alter anything, but I'll glance at them before committing.

The casts come next. In the feeding branch the nutrition ternary casts comp_2491() to float, and the second feeding path passes (float) 4 to method_6025. Both are numeric literals or ints that widen to float implicitly, so nutrition and the heal amount stay identical; items without food properties still yield 1. In the riding code the forward and strafe ternaries use (float) 0 against 1 and -1; without the cast the whole ternary is int and is widened on assignment, giving the same 0, 1 or -1. The limb clamp becomes 1.0F instead of (float) 1, again the same value.

In method_6481 the ingredient is built from an explicit new class_1935[] wrapping six items. Since method_8091 accepts the array there, it is declared varargs, so listing the six items inline produces the same ingredient. That leaves class_1935 unused, so its import goes. The ambient sound comment mentions a cast that is not in the code; I'll trim it to just say the sound is looked up by ID on each call rather than leave a misleading remark. I'm not caching the ingredient or the sound lookup even though the comments point out they're rebuilt each call; that would be a behaviour-adjacent change and this pass is strictly cosmetic.

The other resurrected mobs share the same patterns: redundant method_7909 calls whose result is discarded, explicit class_1935 arrays, empty new Class[0] arguments to class_1399 and method_6318, an Object-typed result cast back to class_1269 in the silverfish, and stray float casts. They should get the same treatment alongside this so the family stays consistent, and their now-unused class_1935 imports need to go too.

Because nothing is meant to change at runtime, tests should pin behaviour rather than shape. The priority 2 and 3 goals must still start only when both super's check and the respective procedure allow it. Feeding a food item must heal by its nutrition, a non-food breeding item by 4, and only the six listed items should count for method_6481. Ride input with only the first flag set must still give forward 1, both flags set or cleared must give 0, and the limb swing must still clamp at 1.0F. A clean compile with no unused-import warnings confirms the import cleanup.